Several factory helpers in the world utility class use misleading names. The local variables in the water sensor, boomerang, snowflake and penguin creators are misspelled or carry names left over from other entities, such as a crocodile or a broom. The four trailing integer parameters of the rotating-ring (joint brick) creator are named as if they were a joint type, angle, speed and velocity, which does not match what they mean. Anyone reading or calling these helpers is misled. I want the names to match what each value really is, with no change in behaviour.

Each of these creators in WorldUtils follows the same pattern. It divides the pixel coordinates and size by 32, builds a body centred on the rectangle, adds it to b2dworld.actors and returns it. The local that holds the body is only a name, but several are wrong. "sones" holds a WaterSensor. "broom" holds an EnemyWeaponBody3, which is the boomerang. "greenGunner" holds a FlyingWeaponBody, which is the snowflake. "crocdile" holds a SnakeBody, which is used for the penguin. I am renaming them to sensor, boomerang, snowflake and penguin. Each local exists only inside its method, so nothing outside changes.

createJointBrick is the one with a real readability cost. Its four int parameters are called jointType, angle, speed and velocity and are passed straight through, in the same order, to the JointBrickBody constructor. I believe those four values describe the ring's extent on each side, probably left, down, right and up, not joint settings. I still need to confirm this against the JointBrickBody constructor's parameter names and how it uses them, so that the new names are accurate and not just different. Once that checks out, I will rename both the method parameters and the arguments passed on, and keep the order exactly as it is.

I am not changing types, reordering arguments or adding a parameter object. Java callers pass arguments by position, so renaming parameters cannot break any call site or change which value goes where. A reorder would silently break every map loader that calls createJointBrick. That is also why the order must stay left, down, right, up, matching the old jointType, angle, speed, velocity slots one to one. The map-loading code that calls these factories needs no edits. I should still look at it for comments or property keys that use the old meanings, and align them if they exist.

Behaviour should be identical. A useful test loads a map with a rotating ring and compares the created JointBrickBody's position, size and four side values with the values from before the rename. A similar check on the other four creators confirms that each one still returns the body it registered in actors.